The tests in QRCodeManagerTest do not say which requirement each one checks, so nobody can trace the app's QR code behaviour back to the spec. Tag each test with the requirement ID it covers (IMS-21) so coverage can be checked against the requirements list.

QRCodeManagerTest has two tests. codesAreReadBackByTheirType creates codes of each type, such as TYPE_USER and TYPE_LOGIN, and checks that scanning them reads them back. foreignCodesAreNotReadAndLoginNeedsASignedInUser checks that a shop link is not taken as a Coco code and that PC login needs a signed-in user. Neither test carries any link to a requirement. Other test classes in the suite, such as MessageProtocolTest, CoCoreTest and SessionColumnConvertersTest, are getting a one-line "// IMS-nn: topic" comment above each @Test, so I follow the same style here.

I will not use an annotation or a custom runner, because the rest of the suite uses plain comments and a runner would mean more machinery for no gain. Both tests belong to IMS-21. I give each a short topic, "app QR codes" and "foreign codes and PC login", so the comments say more than the ID alone. Nothing about how the tests run changes.